The promotions list adapter only works when it is built with an Activity. Its constructor casts the context it receives to Activity before applying the default font, so passing an application context or any other non-Activity Context crashes at construction. It should work with any Context, applying the font and locale as it does today. While touching it, clear out the small warnings it shares with the offer adapter and a few screens: unused locals, redundant casts and needless temporaries, so the code reads clearly.

Right now the constructor sets the locale through mContext's resources and then calls FontsOverride.setDefaultFont with mContext cast to Activity. A comment even warns that the adapter must be built with an Activity context. Nothing else in the font setup needs an Activity: the typefaces are created from mContext.getAssets(), and the locale update goes through mContext.getResources(). So the cast is the only thing tying the adapter to an Activity, and it fails with a ClassCastException for any other Context. I'll pass mContext straight through, drop the warning comment, and remove the now-unused android.app.Activity import.

For this to compile, FontsOverride.setDefaultFont has to accept a plain Context. That still needs a look, and it probably has to change alongside this if it currently takes an Activity. If it does anything Activity-specific inside, that has to be reworked so it relies only on assets. Removing the cast alone is not enough.

The rest is tidy-up with no change in behaviour. In getView, the local imgUrl read from bm.getPromoImage() is probably never used, so it goes. getItem can return mListFilter.get(position) directly. OfferAdapter has the same two patterns, and I'll clean up the redundant Global cast, the extra loop index and the String.valueOf on an existing String in the other screens as well. A test should build the adapter with an application Context and check that it does not throw. It should also check that getItem still returns the filtered entry at the given position after filtering.